Saving a batch of new ledger records loses their database ids: after an insert, each record's in-memory id does not reflect the row it was written to. A later edit or delete of that record then cannot find its row. New records should take on their generated ids right after the batch insert. Updates and the rest of the write behaviour should stay as they are.

Today RecordWriteAction takes a CategoryDao and, for actionType 0, casts owner.insertAdapter to RecordInsertAdapter and calls insertAll on a SqlConnection, throwing away whatever comes back. Every other actionType goes to RecordUpdateAdapter.updateAll. Nothing copies the generated row ids back onto the RecordItem objects, so their ids stay stale. I am moving the action onto the DbConnection-based adapters the other DAOs use. InsertAdapter.insertAll returns a long[] of row ids, and I copy them into records[i].id, casting each to int. Updates go through DeleteUpdateAdapter.handleAll, the same way WriteDispatcher already dispatches. The owner type widens to RecordDao. CategoryDao becomes a subclass of it, so existing callers that pass a CategoryDao still compile, and the adapter fields are read from the base class.

The copy loop assumes insertAll returns exactly one id per record, in input order. I need to confirm that in InsertAdapter. The narrowing to int is fine only while row ids fit. The rule that only 0 inserts and any other value updates stays as it is, and the action still returns null. A test should insert a small batch and check that each record's id matches its new row, then edit or delete one of those records and confirm the change reaches that row.